When a user permanently denies a required permission on the start screen, the screen closes immediately even though the app-settings dialog is shown. The dialog then has nothing to return to. If the user grants the permissions in settings and comes back, they only get a toast and never reach the main screen. The user should be able to grant in settings and then carry on into the app.

Right now onPermissionsDenied calls finish() unconditionally and only then checks EasyPermissions.somePermissionPermanentlyDenied to build and show the AppSettingsDialog. So the activity is already finishing while the dialog is shown. Its result in onActivityResult, under AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, probably never reaches a live screen. Even when it does arrive with all PERMS granted, the code only toasts "权限申请成功!" and stops, so the user is stuck on the start screen. The fix is to finish only in the non-permanent branch. The permanent branch keeps the activity open and waits for the settings result. On success I call checkPerm() so the normal flow takes over. The failure branch already toasts and finishes, so that path stays as it is.

Reusing checkPerm() seems better than starting the main screen by hand, because it keeps one route into the app. I still need to confirm that checkPerm, when permissions are held, moves on to the main screen and does not request again in a loop. A test should pin three cases: a plain denial finishes, a permanent denial keeps the activity alive with the dialog, and returning from settings with permissions granted leads onward.